Text that wraps around a floating square is only covered today by a test of long paragraphs that run on past both sides of the shape. Nothing checks short centred lines whose text all fits before the square. Such a line should be centred in the room to the left of the square and must never be pushed onto or past it by the line's free space. I want a regression test for this case, built on the same square setup as the existing wrap test without copying it, so that if this placement breaks again the suite reports it.

The existing test for lines beside a wrapped shape builds a document of repeated Chinese text, sets each alignment in turn, then inline builds a FrameElement: 100 by 100, wrap type 3, placed relative to the page (relative value 2, percent flags on) at horizontal distance 200 and vertical distance 150. It anchors this through a Sentence holding an Anchor inserted at offset 0, lays the document out on a FrameItem under a ten-second preemptive timeout, and then counts lines beside the square against lines that run on past it. That tells me whether text flows on both sides of the shape, but only for lines long enough to cross it.

The case I care about is the opposite one: a short centred line whose runs all lie before the square. From the way the layout splits a wrapped line into a part before the shape and a part after it, the risk is that the last run of such a line is treated as coming after the square, and the centring offset taken from the line's free space then shifts it right onto or past the shape. The layout code should already keep such lines in the room left of the square, but that still needs a look, and this outcome is what the new test must lock down.

For the setup I move the frame construction, anchoring and timed layout into a private static helper, besideASquare, that takes the TextDocument and returns the laid-out FrameItem. The existing alignment test then calls it after setting its alignment, and the new test calls it after building its own paragraphs. I could copy the block into the new test, but two copies of the square's geometry would drift, and the new test's meaning depends on it being exactly the same square. Nothing else in the file should need to change. The helper keeps the timeout inside it, so both tests still fail rather than hang if layout loops.

The new test inserts "短行\r" repeated twenty times followed by one more "短行", which gives twenty-one short paragraphs, and sets alignment 2 on every child of the first section. Presumably 2 is centred, which the test's description assumes. Since the anchor sentence is inserted at offset 0 after the alignments are set, the helper's insertion goes into the first paragraph and does not add a new unaligned one, though I should confirm that insertNode at offset 0 behaves that way here.

For the assertions I use shapeOn(root, 0) for the square's box, then walk every LineView under the first child of root. A line counts as beside the square when its y is at or below the square's top and its bottom at or above the square's bottom, so lines that only partly overlap are skipped. For each such line, every CharSpanRun's right edge must be no more than the square's x plus 1; the one-unit slack absorbs rounding. The message names the line's text and both coordinates so a failure is easy to read.

Finally I require more than three lines beside the square. Without that guard, a layout that pushed every short line below the shape, or a mistaken box from shapeOn, would pass the test trivially with zero lines checked. With a 100-high square and twenty-one short paragraphs, that count is a low bar, yet it is enough to show that the check actually ran.